The face-match client still takes and returns the older MatchFacesRequest and MatchFacesResponse types. The public API now describes a match as a list of base64 images in, compared pairs or an exception out. The client should speak those same types, so callers no longer need to convert between the two.

Today MatchClient is built from a FaceSessionBuilder, passing its name, callback and settings to BaseApiClient. Its match method takes a MatchFacesRequest and returns a MatchFacesResponse. The contract it implements, MatchContract, now declares RecognitionResult match(ImageInput). MatchFacesResponseBuilder now builds a RecognitionResult from either compared pairs or a MatchFacesException. So the class no longer fits its own interface, and I retype match to take ImageInput and return RecognitionResult. I also change both constructors, the private one and the package one with the ignored int, to take a RequestHolder and pass its name, callback and options. FaceSessionBuilder stays with the liveness uploader. I drop the two old imports and keep MatchFacesResponseBuilder.

The body of match probably keeps its shape: serialize, send, parse. I should check that it goes through MatchRequestSerializer and MatchResponseParser, which already work with the new types. A test should pin down two things. First, a service answer of the form {"code": 0, "results": [...]} becomes ComparedPair objects holding the request's images at the first and second indices. Second, a failed call or unreadable results come back as a RecognitionResult holding a MatchFacesException rather than being thrown.